Saved passwords, the SFTP key passphrase and the Google Photos access and refresh tokens are written as plain values into the app's Java preferences, next to ordinary settings. Anyone reading that preference store sees them. They should live in the operating system's credential store (Keychain, Credential Manager or Secret Service). Values that earlier versions already saved must carry over without the user typing them again, and must not stay behind in the preferences. On a system with no usable credential store, the app should keep working, even if secrets then last only for the current run.

Today every secret getter and setter in AppPreferences goes straight to PREFS. getWebDAVPassword, getSFTPPassword and getSFTPKeyPassphrase return PREFS.get with a "" default, and their setters call PREFS.put. The Google Photos access and refresh tokens work the same way. The clear methods just call PREFS.remove on those keys. So the secrets share a store with window sizes and quality settings, and that store has no protection of its own. The fix is to route only those five keys somewhere else. URLs, user names, hosts, ports, key file paths and the Google account name stay in PREFS.

I want one small set of private helpers, getSecret, putSecret and removeSecret, rather than calling a keyring API in every accessor. That keeps each public method a one-line swap, and its signature and "" contract stay as they are. The java-keyring library covers all three platform stores behind Keyring.create, with getPassword, setPassword and deletePassword keyed by service and account. I'll use a fixed service name and pass the existing preference key as the account, so no new key names are needed. The library is a new dependency, so the build file probably needs it added too.

Keyring.create can fail, for example on a headless Linux box without Secret Service. Failing to save a password shouldn't break the app, so I open the store once in a synchronized method, remember that I tried, and treat any exception as "no store". When there is no store, or a set call throws, the value goes into a ConcurrentHashMap that lives only for this run. Accessors may be called from background upload threads, which is why I use a concurrent map. I won't fall back to PREFS, because that would bring back exactly what this change is meant to remove.

Reading needs care. A missing entry in the store probably comes back as an exception, not a null. So getSecret catches that and falls back to the in-memory map, defaulting to "". That also covers the case where a set failed earlier in the run but the value is still in the map. For migration, getSecret first checks PREFS for a plain value an older version left there. If one exists, putSecret removes it from PREFS and writes it to the store or the map, and then the normal read returns it. putSecret always removes the PREFS key first, so a write also clears out any leftover. removeSecret clears all three places and ignores a delete that fails because nothing was stored.

setGooglePhotosTokens still turns null into "" and stores that, so the getters keep returning "" in every case the existing comment describes. Clearing WebDAV, SFTP and Google Photos credentials now calls removeSecret for the secret keys and leaves the other removals unchanged.

The test should write a plain "sftp.password" into the real preference node, the way an old version would have, and check that getSFTPPassword still returns it. Then it should set a WebDAV password, a key passphrase and both Google tokens, read some back, and go through every key in the node to assert that none of those values appears. Finally it should call the three clear methods and check that the getters return "". The test has to pass whether or not the machine has a credential store, which the in-memory fallback makes possible.